In the picture viewer for selected documents, every time a list item is bound, a new zoom attacher is built for the same PhotoView. When rows are recycled, this stacks up attachers on one view. Each view should keep one attacher that is reused across binds, so zoom stays consistent and no extra objects pile up.

Right now the bind callback decodes the base64 "pic" into a bitmap, gets the PhotoView from the holder, and constructs a fresh PhotoViewAttacher on it every time. Then it sets the bitmap and calls update() so the attacher uses the new drawable's size. Since holders are recycled, the same PhotoView is bound many times, and each bind probably adds another attacher that registers its own listeners on the view. The older attachers are never released.

I'll cache the attacher on the view itself by storing it as a keyed tag under R.id.photoView. A bind then reads it back and creates one only when the tag is empty. A keyed tag leaves the plain tag free in case something else uses it. Keeping the existing setImageBitmap-then-update order still matters on reuse, because the cached attacher has to pick up the new bitmap's dimensions. A null bitmap from non-image data should still lead to update() on an empty view. A test should bind the same holder twice and check that the same attacher instance comes back.